The contacts dialog's view model still reads its collaborators through Java-style accessors: getter calls on the contact item wrapper, the selection flag and the base view model's dismiss event. It also registers its search-query observer with a two-argument callback. The shared model and base classes now expose plain Kotlin properties, and the observe helper probably expects a single-argument callback, so this class no longer fits them. The dialog must keep working exactly as it does today in all three modes: searching, single-contact selection, multi-select with apply, and number picking.

Today `ContactsViewModel` reaches the wrapped contact through `getContact()` and the selection state through `isSelected()`. It fires the close event through `getDismissThisDialog()`, and `toData` maps through the `UserContactViewModel::getContact` method reference. The `observe(searchQuery)` callback takes two ignored parameters. The wrapper is now Kotlin. The generated grid binding treats `item.isSelected` as an `ObservableBoolean` field, and `UserContact` is a Kotlin class with `val` properties. So the natural accessors are `contact` and `isSelected`, and the base class probably offers `dismissThisDialog` as a property. The observe helper probably now hands over a single value, which the body ignores anyway because it re-reads `searchQuery.get()`.

I could add Java-style getter shims to the wrapper and base class so this file stays untouched. That would keep two spellings of the same thing alive, and the data-binding layouts already use the property form. I would rather update the call sites. The property reference `UserContactViewModel::contact` still works as a `(UserContactViewModel) -> UserContact` for `map`, so `toData` keeps its shape. The search filter keeps its logic: split the name on spaces and match a word prefix case-insensitively. A null `contactName` still fails the `== true` check, and an empty or blank query still returns every contact. The Koin definition passes `onContactsSelected` as a `Function1<List<UserContact>, Unit>`, which matches what `onApplyClick` hands it. Other users of the wrapper and of `getDismissThisDialog()` across the dialogs probably need the same update, and I still need to check them.

A test should pin down several behaviours. Typing a query filters contacts by the start of any word in the name, ignoring case. Clearing the query restores the full list. In CONTACT_SELECTOR mode a click toggles `isSelected` and keeps `hasSelectedItems` in step. In CONTACT_PICKER mode a contact with one number posts to `onCallEvents`, and a contact with several posts to `selectNumberEvents`. DEFAULT mode posts the contact to `onContactSelected`. Apply passes only the selected contacts and then posts the dismiss event.